A conversation history that has carousel items with real actions in them does not survive a round trip. Item actions are declared only as the abstract action base type, so a carousel like a postback button "Go" with payload "P" is not serialized or deserialized properly. The history also has a form-response message (an answer quoting an earlier form) that the conversation tests never exercise. Carousel item actions should encode and decode like other actions, and form responses should map to the right content type.

In the conversation response test, the carousel message has items with an empty actions list. That hides a gap: MessageItem declares actions as a plain List<BaseContentPayload>. kotlinx.serialization probably has no polymorphic way to pick the concrete action from the "type" field there, so any carousel item with a button probably fails or decodes wrongly. The field needs the same treatment actions get elsewhere. So I annotate the element type with @Serializable(with = ActionElementSerializer::class) and don't write a new serializer or register a polymorphic module just for this one list. That keeps carousel item actions decoding exactly like other action lists and leaves the rest of MessageItem alone.

In the test I put a real postback action in the carousel item, with _id "a3", text "Go" and payload "P", so the DTO round trip (encode then decode, compared with equality) really covers the annotated list. I also add a formResponse message, id "6", before the carousel. It quotes message "4" and has a select field with one option. It should map to FormResponse, so the expected content class list becomes text, image, file, form payload, form response, carousel, in that order. Because the formResponse comes before the carousel, the carousel moves from index four to five. The existing index-based checks at positions 0, 2 and 3 don't change. The select field also checks that nested select options survive the round trip.